The touch-handling method in TwoFingerGestureDetector tests action codes against bare numbers (255, 0, 1, 2, 3, 5, 6). A comment has to explain what they mean, which makes the nested branches hard to read and easy to get wrong. The checks should name the standard Android motion-event actions directly, so the code explains itself. Gesture behaviour must not change.

In handleTouchEvent, the code masks the action with 255 to get the low byte. It then walks a nested chain of inequality checks against 0, 1, 2, 3 and 5, and ends with an equality check for 6. The only guide to those values is a comment mapping them to down, up, move, cancel, second pointer down and pointer up. Two return paths also test `action != 2`, against the unmasked action, so that an unhandled move still returns true and the rest of the event stream keeps arriving. Each of these numbers equals a platform constant: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Swapping them in is a pure readability fix and leaves the comparisons the same. The mapping comment then becomes redundant and can go. The comment about unhandled moves stays, because it explains intent, not values.

I am deliberately not restructuring the nested if-chain into a switch, although the shape invites it. That would touch far more lines and raise the risk of changing fall-through behaviour in branches I am not reading closely here. I also keep both move checks against the raw `action` rather than `maskedAction`, so that nothing changes in this step. Whether they should use the masked value probably deserves a separate look. A regression test should replay down, pointer-down, move, pointer-up, up and cancel sequences. It should assert the same return values and `gestureState` transitions as before, including true for an unhandled move.